When a WeChat share has a cover image given as a network URL, the request to WeChat is only sent once that image has downloaded. If the cover cannot be loaded (a dead link, an unreachable host), tapping the WeChat option silently does nothing. The share should still go out in that case, with the app icon as its thumbnail, so users are never left with a dead button.

In the network-image branch, the current code hands finalUrl to Glide with a SimpleTarget and only overrides onResourceReady. That callback compresses the faded drawable into msg.thumbData, sets transaction via appendTimestamp("webpage"), sets scene to shareWay, attaches msg and calls wxApi.sendReq. A failed load never reaches that callback, so no request is ever sent. The existing comment even says nothing is sent before the image arrives. The msg built earlier in the method probably already carries the app icon as its thumbnail, because the comment speaks of the thumbnail being "replaced" by the downloaded image. That still needs a check.

The fix is to override onLoadFailed on the same target. There it builds a fresh SendMessageToWX.Req with the same transaction, scene and message, and sends it without touching msg.thumbData, so the icon stays. I am not adding a timeout or a second retry path, because Glide already reports the failure. I will reword the branch comment to match. A test should point the cover at an unreachable address, wait for the started WeChat activity, and assert that the title comes through and that the thumbdata extra is non-empty.